When several Robolectric tests run in one JVM, state from an earlier app instance leaks into the next test. Open activities, the saved authorization header, and the default EventBus with its old subscribers all survive. Each test should start from a clean app so login, account and personal-centre tests don't depend on run order.

Right now StandInApp.onCreate only stops the previous ApiServer, starts a fresh one and points the settings at it. The other static state lives for the whole test JVM. ActivityStack probably still holds activities from the last test. NoHttpWorker.authorization keeps the last login's token, so a check like AccountTest's expectation that a refused login leaves authorization empty would fail depending on order. Also, the EventBus default instance keeps subscribers registered by dead activities and fragments, which could receive events meant for the new app.

So on every onCreate I'll finish all stacked activities, reset authorization to the empty string, and null out EventBus's package-private static defaultInstance by reflection, since the library exposes no reset. If that field is missing, a silent failure would hide leaks, so I'll rethrow any ReflectiveOperationException as an IllegalStateException. Tests should pin down that each starts logged out with a fresh bus, in any order.